The parsing of people records in the Clovek class is cluttered with pointless (String) casts on every JSONObject.getString call. The same leftover noise is in other files too: redundant casts, needless temporaries, empty string concatenation and calls whose results are thrown away. Clean this up so the code reads plainly and static analysis stops flagging it. The parsed values and all app behaviour must stay exactly the same.

In the loop that builds Clovek objects from the JSON array, every string field read looks like `(String) jsnobject.getString("...")`. That covers Jmeno, Prijmeni, Status, StatusInfo, TelefonPla, TelefonSoukr, Utvar, Klapka, Mobil_zk, Fax, Mistnost, Titul and JmenoZK. getString already returns a String, so each cast is a no-op. It hides the field mapping behind noise and draws redundant-cast warnings. The clean fix is to drop the casts and leave the rest alone. The trim on Mobil_zk stays, and so does the Integer.parseInt on Pamid and OrgID, so errors and values behave exactly as now. I am deliberately not switching to optString or adding null handling, because that would change behaviour when a key is missing, and this is meant to be a pure cleanup.

The same sweep applies to the other files. In the login activity, `new Void[0]` on execute becomes a bare execute(), and `String.valueOf(999)` and `String.valueOf(0)` become the string literals "999" and "0". In WebserviceCall, `"" + e.toString()` becomes `e.toString()`, and temporaries that are only returned get inlined. The casts on the `getTag()` chain and on the SOAP result go. Calls whose results are discarded also go: `tree.toString()`, `getHierarchyDescription` in getDescription, and the unused ViewGroup local along with its import. I should check that getHierarchyDescription has no side effects before removing it.

No new test is strictly needed. The existing parsing and login paths should run the same way. A quick check that a sample JSON record still fills every field, including the trimmed linka, would confirm nothing changed.